The view models and their factories refer to lifecycle types by unclear short names: they extend kx, implement lx.b and override a method called D. That makes them hard to read and ties them to those odd names instead of the AndroidX lifecycle API. They should use the standard AndroidX ViewModel and ViewModelProvider types, so the code reads plainly and builds against the public library.

Today EntranceViewModel extends kx, and its nested Factory implements lx.b, overriding a generic method D that returns an unchecked-cast new EntranceViewModel. Callers such as PrimeEntranceActivity build a provider with new lx(activity, factory) and fetch the instance through a(...). These names probably mirror ViewModel, ViewModelProvider.Factory.create and ViewModelProvider.get, but nothing says so, and the Javadoc link to lx tells a reader nothing. I'll switch the base class to androidx.lifecycle.ViewModel, make Factory implement ViewModelProvider.Factory with create, and point the Javadoc at ViewModelProvider. I'll keep the unchecked cast and the @NonNull and @Override annotations, so behaviour should not change.

This has to move with every other user of kx and lx. SaleGuideViewModel, BaseQuestionListViewModel, PagingDataSource and CourseGoodsPager's factory change the same way, and PrimeEntranceActivity and GoodsFragment switch to ViewModelProvider.get. Anything left extending kx would stop matching the new factory bounds, so I still need to search the project for leftovers. A test should check that the factory's create returns an EntranceViewModel and that a provider built from it gives the same instance each time it is asked for one.